When a page in the in-app web view asks to redirect, the app always adds the account's web token to the target URL, whatever site it points to. The token should only go to pages on the same host as the page first loaded; other hosts should open without it. Separately, ordinary "tel:" links such as a bare phone number do nothing, and they should dial.

In the redirect branch (`PATH_REDIRECT`), the fragment reads the `url` query parameter and always passes it through `CommonUtils.appendQueryParam` with the token from `AccountManager.getWebToken(accountId)` before calling `CommonWebViewActivity.openDirect`. I'll take the host of `originalUrl` as the trusted host. The token is appended only when the redirect target's host matches it, compared case-insensitively because hostnames are. Any other target, or one with no host, still opens, just without the token. A null trusted host also falls into the no-token branch. I'm not building an allow-list because the page's own origin is the natural boundary here. I should still check how `originalUrl` or a missing `url` parameter behave when passed to `Uri.parse`.

For phone links, the code uses `uri.getHost()` as the number. That only works for a form like "tel://123". A standard "tel:123" is opaque, so the host is empty and nothing dials. When the host is empty, I'll fall back to `getSchemeSpecificPart()`. Tests should cover a same-host redirect (token added), a different-host redirect (URL unchanged), a difference only in letter case (token added), and dialing both "tel:123" and "tel://123".